The repair-rate screen sets its colours, drawables, layouts and view ids with hard-coded numbers such as 2131099802 instead of named resource references. The same holds across the other car-manager screens and some adapters. These numbers are only valid for one particular resource build. Adding or removing any resource can quietly shift them, so the chart, the table rows and the scroll syncing could pick up the wrong colour or view, or crash, with no compile error. I want every such reference to use the proper named resource, so the screens stay correct as resources change and the code can be read.

Right now CmRepairRateActivity passes raw integers in many places where a resource is expected. The line chart's axis colours, the data set's line, highlight and fill, and the fill drawable all come from literals. So do the refresh layout's footer translation view, the two table row layouts inflated through setContentsView, the arrow icon lookup, the pending and reviewed state colour and icon, and the id check in the scroll listener that decides whether the title or the content scroll view follows. Each literal only means something against one generated resource table. Nothing ties it to the resource it is supposed to name.

That is the root problem. Generated ids are reassigned whenever resources are added, removed or renamed. A literal that resolves to cc_main_blue today could resolve to an unrelated colour tomorrow. It could also point at a missing id, in which case findViewById returns null and initTableItemView fails on the icon. The compiler cannot catch any of this. The fix is to use R.color, R.drawable, R.layout, R.id and R.mipmap names everywhere. The file already uses R.id.number_tv and R.id.state_tv, so R is in scope here. Other files in the same sweep, such as CmRepairTimesActivity, also need the import.

I want to keep each call exactly as it is and change only its argument, not fold the colours into a helper or theme attribute. The literals repeat in the sibling fee and times activities, and a mechanical one-for-one replacement is easy to review. It also keeps the chart set-up behaviour identical as long as each number maps to the right name. So the main job is mapping each value to its name against the current resource table. 2131099802 maps to cc_main_blue and 2131099830 to cc_text_grey, consistently across all the files. The footer view is tableRv in this activity and tableSv in the fee activity. I should confirm each against that activity's own layout rather than assume they match. The right-hand row layout also differs per screen: rate, fee and times each have their own.

A few spots need care. In setGridColor and setCircleColor the argument is a colour value, not a resource id. Swapping in a named reference does not change what those calls receive, and that deserves a separate look. Here the grid lines on the X axis and the circles are both switched off, so the effect is probably invisible for now. The scroll listener compares getId() against R.id.titleSv in an if, not a switch, so a non-final id would still compile if this code ever moved into a library module. The isPending check on the exact label "待审核" decides both the colour and the mipmap icon, so both branches need correct names.

Beyond this file, the same replacement runs through CmRepairFeeActivity, CmRepairTimesActivity, PLOrderTransportAdapter and other places that still hold literals. A project-wide search for ten-digit numbers starting with 2131 should find the rest. Any file that lacks the R import for its module needs it added.

For testing, a successful build already proves every name exists. Beyond that, a UI check should pin down the visible results. A pending row should show the pending colour and icon, and a reviewed row the grey text and reviewed icon. The left and right table columns should get one row each per item. Scrolling titleSv should move contentSv, and scrolling the content should move the title. The chart axis and line should show the main blue and the labels the grey text colour.